The chosen theme colour never shows on the status bar. The menu and top bar pick it up, but the status bar stays untinted. Separately, every time the main screen resumes it jumps back to the video section. It ignores the section that was restored or saved in preferences. Users should see their theme colour across the whole top of the screen, and should come back to the section they were last in.

In onCreate the SystemBarTintManager is built, with status and navigation tint enabled, before setTranslucentStatus(true) runs for SDK_INT >= 12. The tint manager decides in its constructor whether there is a status bar to tint. Because the window is not yet translucent at that point, it probably concludes there is none, and later tint calls do nothing. Moving the construction and the two enable calls after the translucent block fixes the order. On older SDKs the block is skipped and the behaviour there likely stays as it was. There is a second fault: the stored "coloc" value is a colour int, but it is passed to setStatusBarTintResource, which treats it as a resource id. It should go to setStatusBarTintColor, which takes it as a colour, as setBackgroundColor already does with the same int for menu_color and top_len.

onResumeFragments sets mCurrentFragment = "video" before it checks which fragment is shown. Whatever onCreate restored or reloadPreferences read is therefore overwritten on every resume. I will remove that assignment rather than guard it, because nothing in that method needs the forced value. A Robolectric test of Main_Activity1 started with a non-zero "coloc" should check that the status bar picks up that colour. It should also check that a non-video section survives a pause and resume instead of snapping back to video.